Many screens register their in-app broadcast receivers with the same copied check. On Android 13 (TIRAMISU) and later they pass Context.RECEIVER_NOT_EXPORTED, and on older versions they fall back to the old call. This five-line branch appears in many fragments and activities. If any copy drifts or is left out, that screen registers differently. I want a single place that decides how app-internal receivers are registered, and every caller should behave the same on every API level.

Today ConversationListFragment registers myRecvive on mActivity. It branches on Build.VERSION.SDK_INT against TIRAMISU and passes RECEIVER_NOT_EXPORTED only on newer devices. GroupsListActivity, GroupDetailActivity, DepartmentDoctorActivity, GroupsFragment, PTeachingLibActivity, ContactListFragment and others each carry a copy of the same branch. The project already has a SystemVersionUtils class in common.utils. A static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there fits better than a BaseActivity method, because fragments register on mActivity, getActivity() or mTumourLauncher rather than on themselves. The helper must keep the exact same branch and flag. Callers then drop the android.os.Build import if it has no other use.

The comments about pairing with onDestroy unregistration stay as they are. Unregistration is untouched, so the helper only has to register on the context it is given and return nothing special. GroupsFragment calls getActivity(), which could be null, and behaves as it does now. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED at TIRAMISU and above and uses the two-argument call below that. It should also confirm the intents the app sends itself are still delivered.